Zedo id validation lets through ids that start with a digit, such as "13d97s5". These pass the token-count check and are then read with the wrong numbers in the c and d slots. Such ids should be rejected up front, with the same invalid-id error the SDK already throws for malformed ids.

Today the loop over aliasZedoIdMap rejects an id only when it is empty or when splitting on pattern yields fewer than three tokens. The existing comment gives "13d97" as an example: it splits to ["13", "97"], so it fails. But "13d97s5" splits to three tokens and passes. Whatever parses the id later would then store 97 as c and 5 as d. The token count cannot tell a valid id from one missing its leading c letter, because the extra leading number fills the empty slot. The check has to look at the first character as well.

I am adding a Character.isDigit check on zedoId.charAt(0). charAt is safe here because TextUtils.isEmpty is evaluated first and short-circuits. I keep the same IllegalArgumentException and MESSAGE_INVALID_ZEDO_ID, so callers see one consistent error, and I extend the comment with the new example. A test should confirm that "13d97s5" now throws, that "13d97" still throws, and that a well-formed id starting with its c letter still passes.